The watcher entity's two synced data accessors are named inconsistently. One is capitalised as DATA_Watch_state while its sibling is DATA_watch_timer. That makes the code awkward to read and easy to mistype. The state accessor's name should match the timer's casing. Nothing about how the entity behaves should change, and in particular existing saved watchers must still load with their stored state and timer values. This fits into a broader tidy-up of unclear names across the mod's entities and models.

Today TheWatcherEntity declares two static EntityDataAccessor<Integer> fields, DATA_Watch_state and DATA_watch_timer. Both are registered with a starting value of 0 in m_8097_, after super.m_8097_(). Both are written to the compound in m_7380_ and read back in m_7378_, but only when their keys are present. The only problem is the capital W on the state accessor. It breaks the pattern and invites typos in code that refers to it. I'll rename it to DATA_watch_state and update every use in this class: the define call in m_8097_, the save and the load.

The saved NBT keys look just as inconsistent. They are "DataWatch_state" and "Datawatch_timer", differing in spelling and case from the accessor names. It is tempting to normalise those too, but the comment above them says why not: changing the keys would make existing saved entities load with both values at 0. Because m_7378_ applies only keys that are present, a renamed key would be silently skipped rather than throw. The entity would quietly reset. So the string keys stay exactly as they are, and only the Java identifier changes. The order of the define calls and the super-first rule in m_8097_ also stay as they are.

The field is public static, so other classes may refer to DATA_Watch_state. Those are probably renderers, goals or procedures, and they still need a look. Any such reference must be updated, or the build breaks. A test should save a watcher with non-zero state and timer, reload it, and check both values come back. A compound using the old key strings should also still load correctly.